Several fragments in the review-and-confirm and help-menu flows check whether button titles and help-action content descriptions have text by calling a helper, `c3.a`, imported from an internal package of the ML Kit vision library. That package is not ours and is not a public API. These screens should stop depending on it. Buttons and help menu items must keep their current behaviour: they show or hide and get their descriptions exactly as they do now.

In this fragment, `c3.a(button.title)` decides whether the primary and secondary buttons are visible. `c3.a(contentDescription)` gates whether the help menu item gets a content description, together with the API 26 check. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Judging by how it is used, it probably returns true when the string is neither null nor empty. Leaning on an internal class of an unrelated library is fragile. That class can change or vanish with a dependency update, and a reader cannot tell what the check means.

The straightforward replacement is Kotlin's own `!isNullOrEmpty()` on the nullable string. It reads clearly and needs no new helper. I still need to confirm that `c3.a` does not trim whitespace. If it does, `isNullOrBlank` would be the faithful substitute. A whitespace-only title would otherwise flip from hidden to visible. Null and empty titles should still hide the button. The API-level guard stays as it is. Once the last use goes, the `c3` import is dropped.

The same pattern appears in the other Domi fragments: detail, unique, accounts, fortnightly and review-and-confirm. Those cover button visibility, help menu descriptions and a modal message title. Each one gets the same swap so that no file still imports `c3`. Tests should pin down that a button is hidden for a null title and for an empty title, and shown for a non-empty one. The content description should be set only when it is non-empty and the SDK is O or newer.